The collection screen does not build. Several imports point at short package paths that do not resolve: autodispose, databinding, inject, lifecyclescope, screens and trending. The Trending tab also needs real content. It should list the coin feed articles, and tapping one should open the article the same way Home does. Without this the collection feature cannot ship.

CollectionFragment imports several short, unqualified packages: autodispose.autoDisposable, databinding.FragmentCollectionBinding, inject.Inject, lifecyclescope.AndroidLifecycleScopeProvider, screens.showSetting and trending.TrendingCoinsFragment. None of these match where the classes actually live. I'll point them at the real locations: com.uber.autodispose for autoDisposable, com.uber.autodispose.android.lifecycle for AndroidLifecycleScopeProvider, the app's com.ixrenix.identifier.coinidentifier.databinding package for the binding, javax.inject for Inject, and app.navigation2 for showSetting. The binding inflater object in the same package has the same bad import and needs the same fix. Other screens are also being moved onto app.navigation2, so these helpers probably belong there.

For the Trending page, the tabFragment lazy currently builds TrendingCoinsFragment. I'd rather build CoinFeedCollectionFragment in app.feedcollection than patch the old class. The new fragment takes an injected adapter that lists every CoinFeed value in declaration order. A tap calls showCoinFeed with the feed's ordinal, which keeps it consistent with Home. The rest of CollectionFragment stays as it is, including setupSettingsIcon and the TabLayoutMediator wiring. Worth pinning down in a check: the Trending tab lists every CoinFeed value, and a tap opens the article at that ordinal.